Several core types in the experiment engine have names that do not say what they are. The root of a parsed config tree is named as if it were a parser. The task that the engine queues for asynchronous event work, the variant-spec type and the cache handle passed to the config loader are also poorly named. I want these types renamed consistently wherever they appear, with no change in behaviour, so the config and engine code reads accurately and is easier to maintain.

Right now `ExperimentEngine` gets the root object of a config tree from `ConfigTree.getConfig()` or `tree.getContext().getConfig()` as a `VariantParser`. It then checks `instanceof ExperimentConfig` before calling `findVariantAt(variantId)` or reading the experiment infos and properties. That object is the parsed root of the config, and can also be a `GroupNode`, so calling it a parser misleads anyone reading the code. The same applies to the `EventRecordTask` that the engine submits to `taskRunner` with the config, event name, param and `direct` flag, and to `Gate` and `SessionHandler` in the config classes.

I am doing a plain rename. The root type becomes `MetadataRoot`, the task becomes `ApplyMetadataTask`, `Gate` becomes `VariantSpec` and `SessionHandler` becomes `EventDatabaseHandle`. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one concept. Every reference therefore moves together: the `ConfigTree` field, constructor, `withValue` and `getConfig`; `CachedState.withSource` and `getConfigSource`; the static `parse` calls in `ConfigTree` and `ConfigManager`; `ConfigLoader`; and `ExperimentConfig`'s superclass and variant-spec list. In the engine, the four local variables and the task construction change. The `instanceof` checks and their early returns stay as they are. The task's doc comment still says it records an event, which I should reread for accuracy. Any external callers of the public types still need a look.

Since behaviour must not change, the tests are mostly existing ones after a clean build. A `ConfigTree` round-trip through JSON should still yield an `ExperimentConfig` root. The asynchronous record path should still queue one task carrying the same five arguments.